When a skeleton actor's load is requested again while a load task already exists, the caller's completion callback runs whether that task succeeded, failed or was cancelled. It can also run before the skeleton has actually been applied, or after the actor is gone. A repeated load should only report completion once the skeleton is really loaded and usable.

Right now, when `loadTask` is already set, the load function checks `existingTask.isFinished()`. If it is finished, it calls `onFinish()` straight away. If not, it adds `onFinish()` to `onFinishSignal`. Either way it never checks whether the task was cancelled or failed, so callers are told the skeleton is ready when it may not be. There is probably also an ordering problem. The original load applies the skeleton in `onLoadTaskFinished`, and a listener on the same finish signal can fire before that work is done, so a repeated caller could see an unloaded `spineObject`.

I'll send both paths through one helper. It returns early if the task `isCancelled()` or is not `isSuccess()`. Otherwise it posts the callback through the renderer's `threadController`, so the callback runs after the current finish handling. The posted block checks `isDisposed` and `spineObject.isLoaded`, because the actor can be disposed between posting and running. This means the callback always runs later, even when the task is already finished. That seems acceptable, since callers are already on the renderer thread and shouldn't depend on it running synchronously. Tests should cover:

- a second load after success, where the callback runs once with the skeleton loaded
- a second load after cancellation or failure, where the callback never runs
- disposal before the posted block runs, where the callback is skipped